The two editor test classes, DragonQuestFontEditorWithoutFontTest and DragonQuestFontEditorTest, each carry their own copy of the same helpers. One saves the image through the "画像作成" file dialog and reads it back. The other clicks a button or menu item on the event dispatch thread, either as a private method or as an inline onEdt block. These copies are identical and can drift apart, and every new editor test would need yet another one. The wanted outcome is that both test classes share a single implementation of these actions, and that their tests check exactly what they check now.

Right now the without-font test class has a private clickMenu(String) that wraps button(editor, text).doClick() in onEdt. It also has a private saveImage(filter, extension). That method builds a file named "image" plus the current entry count of folder.getRoot(), clicks "画像作成" later, drives chooseFile with the filter, and reads back the file with the given extension appended using ImageIO. The other editor test class has a byte-for-byte identical saveImage, and instead of a clickMenu it repeats the onEdt/doClick block inline wherever it needs a click, including inside a loop over menu item labels. symbolButtonInsertsItsCharacter in the first class does the same inline thing for the "■" button. The duplication is the problem. Both copies depend on an editor field and a temporary folder rule that happen to share names in both classes, so they stay alike only because someone copies them.

The shared test helper class EditorTestSupport already provides button, onEdt, clickLater, chooseFile and press as static methods. That makes it the natural home. I will add two public static methods there. The first is click(Container, String), which performs the onEdt doClick. The second is saveImage(JFrame, File, String, String), which takes the editor and the folder as parameters instead of reading instance fields. I considered an abstract base test class holding editor and folder. But the existing support is a static utility class, both test classes already use it that way, and passing two arguments is cheap. A base class would also tie the TemporaryFolder rule to inheritance, and that seems worse.

Naming the shared method click and not clickMenu fits better. It is used for plain buttons like "■" too, and the javadoc says it covers buttons or menu items. The container parameter is Container rather than JFrame because button(...) is already called on dialogs elsewhere, so click should work for those too. saveImage keeps JFrame, which is presumably the type of the editor field in both tests. I still need to check that the field types match, since one class stores a DragonQuestFontEditor.

Behaviour has to stay exactly the same. The file name still comes from the number of entries already in the folder, so calling it several times in one test still gives distinct names image0, image1 and so on. That holds because every save adds exactly one file. If a test ever pre-populated the folder, names would shift, but nothing changes there. The extension is still appended after the save, which relies on the editor adding it to a name that has no extension. Because click still goes through onEdt and doClick, it stays synchronous: it waits for the action to finish, unlike clickLater. That matters, because assertions follow immediately.

Cleanup comes after the move. I will remove the private methods from both classes. I will also drop the now-unused ImageIO import from both, and the File import from the font test class. In the without-font class, File may still be used elsewhere in the class, so I will leave that import and let the compiler flag it if it turns out unused. EditorTestSupport gains imports for BufferedImage and ImageIO. Both classes presumably static-import the support methods already; I need to confirm that click and saveImage get picked up, either through a wildcard or by adding them explicitly.

No new test is needed, because this is a test refactor. The bar is that every existing test in both classes passes unchanged. That covers the PNG, GIF and JPEG saves, the size checks of 16, 32×8 and 10×20, and the edit-menu sequence. These tests now pin the shared helpers' behaviour for both editors.